In the overstay price-change screen, two methods have names that say nothing about what they do. `setupWindow` does not set up a window. It adds up the original price, confirmed room price and confirmed agreement price across all days and displays the totals. `initGestureDetector` has nothing to do with gestures. It pops the "确定是否取消…？" cancel confirmation. The two dialogs call one of these methods from outside the screen, and the same misleading names appear in other activities. The names should say what each method does, so anyone touching the back-button or price-refresh paths is not misled. Behaviour must stay exactly the same.

In this activity, `setupWindow` holds the variables `yfjHj`, `qrfjHj` and `qrxyjHj` and works out whether the agreement price is zero. It sums these across the day prices and shows them. Its Javadoc already says so: "汇总所有日期的原价、确认房价、确认协议价并显示". It runs after `loadRoomPrice()` during initialisation, after the adapter refresh in the response handler, and at the end of the apply-price path. `initGestureDetector` only calls `DialogHelp.confirmDialog` to ask whether to cancel `actionLabel`. `finish()` reaches it when `shouldConfirmCancel` is set, and so do `onKeyDown` for KEYCODE_BACK and the `title_tv_left` click. Neither name matches what the method does. This looks like a project-wide habit of reusing two stock method names for unrelated work.

The fix is to rename by purpose. `setupWindow` becomes `calculatePriceTotals` and `initGestureDetector` becomes `showCancelConfirmDialog`. I am choosing renames over extracting or merging logic because the bodies are correct. The problem is only that readers are misled, and a pure rename keeps behaviour the same by construction. I also update the Javadoc on the method and the "最后 刷新房间数据窗口信息" notes on `showAgreementPriceDialog` and `showPriceChangeDialog`, so they say the totals are summed again. I change the inline comment at the init call site the same way.

`calculatePriceTotals` is public, and it has to stay public. `OverstaySelectorDialog` and `OverstayXieYISelectorDialog` check `context instanceof OverstayPriceChangeActivity` and call it directly. Both call sites, plus their "window is refreshed" comments, need updating together, or the build breaks. The same naming cleanup is worth doing in the sibling activities in the same pass. In the group overstay activity, `setupWindow` only forwarded to `initGestureDetector`, which is really its totals calculation. `ChangeRoomActivity` and `TurnFulltimeRoomActivity` override hooks from their overstay base classes. Those base declarations must be renamed at the same time as the overrides. Otherwise the `@Override` annotations break the build, or a hook silently stops being called. I still need to check those base classes and any other subclasses. `WxCalendarActivity`'s subclass hook, now `onDateRangeIncomplete`, needs the same check for subclasses that override it.

There is one edge case where a rename could change behaviour: `finish()` with `shouldConfirmCancel` true calls the dialog instead of finishing. That path has to keep calling the renamed dialog method, not `super.finish()`. I must not accidentally turn it into a recursion or a silent close. Any layout or reflection-based references by string name should also be grepped, though they seem unlikely for these methods.

A test should pin down two things. First, pressing back, tapping the left title button, or calling `finish()` while confirmation is required all show the cancel dialog, with the `actionLabel` text. Second, after applying a price through either selector dialog, or after the room-price response, the displayed totals equal the sums of `yfj`, `qrfj` and `qrxyj` over the day list. Those should match what the screen showed before the rename.